The text field class catches IndexOutOfBoundsException by its fully qualified java.lang name in setCursorPosition and selectText. Nothing needs that qualification, and it is unlike how the rest of the Android code is written. Use the plain name so the source reads consistently. Behaviour must not change.

In both the cursor-position and select-text paths of MEngineEditText, setSelection runs inside a try block. The catch names java.lang.IndexOutOfBoundsException and logs the message with Log.d under TAG. Classes in java.lang are imported implicitly, so the qualifier adds nothing. Nearby cleanup is moving toward idiomatic forms, such as Build.VERSION_CODES constants in place of bare SDK numbers and MODE_PRIVATE in place of 0. Writing the exception by its simple name fits that direction. The caught type is the same class either way, so negative or out-of-range values are still caught and logged exactly as before.

I change only the type name in the two catch clauses. The clamping logic and the log strings stay as they are. The one thing to check is that no local or imported class named IndexOutOfBoundsException shadows the java.lang one. If nothing does, the compiled behaviour is identical. A test would only need to confirm that a negative cursor position is still caught and logged instead of crashing.